The audio player screen misbehaves in several edge cases. The pause blinker flashes even when the paused track belongs to a different playlist, and it keeps running after the player service goes away. A pending ringtone request is forgotten if the activity is recreated. The service connection can leak when the activity closes before binding completes. Metadata loading can crash when there is no playlist. Sharing an item with no text produces a bare "listening to" phrase. The track-info bookkeeping also records every URL instead of only streams with no metadata. All of these should behave sensibly.

Most of these are small state-consistency bugs in one activity, so I'm fixing them together. In the update path that calls updateSeekBar, the blinker starts whenever audioService reports PlaybackState.Paused. The service is shared, so a track paused from another playlist makes this screen blink even though nothing it shows is paused. I'll add the existing isPlayingCurrentPlaylist() check to that condition rather than writing a new comparison. The same goes for teardown. The block that clears pendingItem and sets audioService to null, probably the disconnect handler, leaves the blinker running against a service it can no longer query, so it should stop the blinker too, with a null check.

The unbind in the destroy path only runs when serviceBound is true. serviceStarted can be true while serviceBound is still false, for example when the activity is torn down before the connection callback arrives. In that case the connection is never unbound and probably leaks. Widening the check to serviceBound || serviceStarted covers that case, and both flags are still cleared afterwards. I need to confirm that calling unbindService in that state is valid wherever serviceStarted is set.

pendingRequestCode and pendingRingtoneType survive nothing today. After a rotation during the ringtone flow, the result comes back to a fresh instance with the default values, so the request is lost. I'll save both in onSaveInstanceState next to LastBad7Html and read them back with a default of -1. I assume -1 is the existing "nothing pending" value, and I need to check that against the field initialisers.

In the metadata task, playlist.folder is read directly. If playlist is null the task throws, so I'll treat a null playlist like a null folder, which the existing comment already says leaves the url unchanged. In the track-info updater, isNewHtml(item.url) records every url as lastHtml. I only want that for a live stream whose meta is null or TrackMetadata.empty(), so I'll assign lastHtml only under that condition instead of going through isNewHtml. That leaves isNewHtml's other callers untouched, and I still need to check that nothing relied on the side effect here. Last, buildNowPlayingText always wraps its text in R.string.listening_to, so an item with no title, artist, album, year or url gives a sentence with nothing in it. I'll return an empty string when the text is empty and update the doc comment to match. Callers then need to handle an empty result, probably by not sharing at all, and that needs a look.

Tests should cover these cases. No blink when the paused track is from another playlist, and the blinker stops on disconnect. The pending request fields round-trip through a saved Bundle. Unbind happens when the service is started but not bound. Metadata loading works with a null playlist. buildNowPlayingText returns "" for an item with no text. lastHtml changes only for live streams without metadata.